When a user types a long comment on a post's comments screen, the comment box grows until the comment list is pushed to zero height and the box's bottom, along with the send button, drops below the screen. The box should stay a bounded height and scroll within itself. The comments should stay visible, and 发送 should still send the full comment to the backend.

The comments screen opens from a post's discuss image and shows the list (activity_comment_details_listview) above an edit box (activity_comment_details_edittext_comment) with a send button. The test comment is 这个病例很有启发， repeated 40 times, about thirty wrapped lines. With a comment that long, the box probably grows to fit every line. The list gets 0 height and the box's foot goes off-screen. The cause is probably an unbounded height on the edit text, or a weighted layout that lets it win. The fix I'd reach for is to cap its lines or height so it scrolls internally. I would not make the whole screen scroll, because the list would still be squeezed. Which layout that fix lands in still needs a look, and no code file changes alongside this test.

The test must wrap text as a phone would, so it runs under Robolectric's NATIVE graphics mode. Otherwise the line may never wrap into thirty lines and the bug would not appear. After setting the text and idling so layout runs, it asserts the list's height is above 0. It then taps send and awaits a postDiscussions record whose content equals the whole comment, so the capped box does not truncate the text.